The activity injection bases still resolve their component through the project's own `ComponentProvider` and `ContextUnwrapper` helpers. These should go, and injection should use Hilt's standard component lookup, so every activity base injects the same way without relying on hand-rolled helpers.

Right now `Hilt_DemographicsValidationActivity`'s inject method sets `injected` to true first. It then calls `ContextUnwrapper.unwrap(this)`, casts the result to `ComponentProvider`, calls `getComponent()`, casts that to `DemographicsValidationActivity_GeneratedInjector` and injects the unwrapped activity. The same pattern is copied across many activity bases, some using the `components` package and some the `injection` package. I want one mechanism, Hilt's own: cast through `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager` and call `generatedComponent()`. Adding another shared helper would only keep the duplication.

The flag handling and the injector casts stay exactly as they are. Only the lookup and the target cast change. Casting `this` directly, with no unwrapping, assumes the activity itself is the `GeneratedComponentManager`. That needs checking, probably on `BaseActivity` and `StepsWizardActivity` or the concrete subclasses. Otherwise the cast fails at runtime. Every base has to be converted together, and probably the old helper classes can go once nothing uses them. A test should launch each activity and confirm its fields are injected exactly once.